The Files tab in the Library lists the books on the personal shelf, but a book cannot be removed once it has been imported. The only way to get rid of one is to clear the whole shelf. Each row should offer Delete. Its confirmation should let the reader keep the book's notes or remove them too (Delete Notes Too), or cancel.

Separately, when a shared import is interrupted, its files are kept but nothing on the tab lets the user finish the job. The tab should offer Retry Import while such an import is waiting.

Today the Files tab content remembers an import message state, launches the system picker from Import Books and passes the picked files to importPicked. It then shows the backup section and the shelf's rows. Each row is a single column holding the title, plus either "author · EXT" or just the extension, and a tap opens the book in the local reader. No control acts on a book other than opening it, and nothing on the tab reads the import manager's pending state. So an import that did not finish stays invisible, even though its files are kept.

For Delete I need the choice to survive recomposition while the dialog is up, so I'll remember one more MutableState2 next to importMessage. It holds the LocalDocument whose Delete was tapped, or null. A single slot is enough because only one dialog can show at a time. Each row becomes a horizontal layout. The existing column keeps the row's click modifier and takes weight 1f, so the title and detail keep their space, and the Delete button sits at the end. This way a tap on Delete is not swallowed by the row's open-book click.

The dialog is built from the remembered document. Its title is the book's title. The confirm slot holds two buttons, Keep Notes and Delete Notes Too, and dismiss is Cancel. Keep Notes and Delete Notes Too differ only in the boolean they pass as the notes argument, so I'll generate both from one loop over false and true. Dismissing the dialog or pressing Cancel just clears the state. Either delete button first clears the state, so the dialog closes at once, and then hands the work to ShelfBackup.delete with the application scope, the shelf, the document id, the notes flag and importMessage. That helper still needs to be written around NoteBackupManager.deleteBook. Running it in the application scope keeps a deletion going if the tab leaves composition. Reporting through importMessage reuses the message surface the tab already shows. The row itself should vanish when the shelf's state updates, so the tab keeps no list of its own.

I considered a checkbox for notes inside a single confirm, or a long-press menu on the row. A visible Delete with three explicit answers is easier to find and easier to drive from tests by label. It also avoids a second confirmation step.

For Retry Import I'll get container.bookImportManager() and collect getHasPendingImport() as state. I only show the button when that is true and getPending() is also non-empty, so a stale flag does not offer a retry with nothing to do. Tapping it calls startPendingWork(context). I'm assuming the manager clears its pending state once the work finishes, which hides the button again; that needs checking. The button goes right after Import Books, where import actions already live. The class comment should describe both additions.

Tests should drive this through the UI. They should import two small text books, delete one with Keep Notes and one with Delete Notes Too, and assert that each title leaves the Files list. They should also check whether the notes survive, going by the choice made, and that Cancel leaves the book in place. For retry, a shared file whose import was interrupted should show Retry Import. Tapping it should put the book on the shelf, and the button should disappear afterwards.